When a user picks a photo from the gallery whose file name has no dot, for example a file named just "sea", and then publishes a moment with it, the picture should still be uploaded. It should be stored in cloud storage at the exact address the published moment carries in its photo list. Today only pictures with an ordinary extension are covered. A moment whose photo address points at nothing shows a broken image to everyone who sees it.

The existing tests in SocialJobsTest publish moments with pictures like sea4.jpg, which always have an extension. The upload path probably builds the storage object key by splitting the local file name at its last dot. A name without a dot is then either mangled or gets a key that differs from the URL the moment reports, or the lookup fails outright. I still need to check how the publish flow derives the key and the URL. If the two are computed separately, they can drift apart exactly in this case. Whatever the fix in the upload code turns out to be, the behaviour I want pinned is end to end. Copy the sample picture into a temp directory under the dotless name "sea" and pick it through the gallery option "从手机相册选择". Publish, then wait for the success dialog with iv_close_dialog.

After that, the test reads the user's moments from the server, finds the one whose message is "无扩展名的照片", and asserts it has exactly one photo. It strips the qianyin.cdn.url prefix from that photo's URL and asserts that the fake server holds an object under that key in the tago-storage bucket. Checking the stored object, rather than just that some URL exists, is what catches a mismatch between the key and the URL.